The preset component decompress task still calls the older component-version and preset-type APIs, while the rest of the vita module (the backup decompress task, the min-version helper, the fetcher) is moving to the renamed file-manager accessor, the version-comparison helper and the "backup type" naming. This class needs to follow the same APIs so the module stays consistent and keeps building as the old names are retired. Copy and extract decisions, the "type 2" on-demand copy rule, blacklisting, and cost-time and error reporting must behave exactly as they do today.

Today the preset decompress task has two paths. The on-demand copy path reads the local version through `VitaContext.getVitaFileManager().getVersion(compKey)`. It copies only when `VitaUtils.largerVersion(curVersion, vitaComponent.version())` holds and `vitaComponent.presetType() == 2`; in every other case it still returns success. The asset-apply path decides `needExtract` from whether the component exists locally or is older by `VitaUtils.largerVersion`. Both paths pass `presetType()` into `PresetCompDecompressControl.reportCostTime` and `reportDecompressError`.

The rest of the module is moving to new names. The backup task is switching to reading versions with `VitaContext.getFileManager().getCompVersion(...)` and comparing them with `VersionUtils.largerVersion`, and it already gates on `backupType() == 2`. `MinCompVersionHelper` and `VitaFetcher` switch to `getCompVersion` as well. If this class keeps the old calls it falls out of step, and it probably stops compiling once the old accessor, comparison helper or `presetType()` are removed. Whether they are actually removed still needs a look. The need here is a rename migration, not a behaviour change.

So I am swapping each call for its counterpart and leaving the logic alone. The version read in the copy path becomes `getFileManager().getCompVersion`. Both version comparisons become `VersionUtils.largerVersion`, with the arguments in the same order: local first, bundled second. Every `presetType()` becomes `backupType()`, both in the `== 2` gate and in the four reporting calls. I considered folding this class into the backup task, since the two are nearly parallel, but that is a larger structural change with its own risks. A straight rename keeps the review small and the behaviour easy to verify. I am also not touching `VitaFileManager.get().getVersion(compKey)` in the apply path. The backup task keeps that same call, so the singleton accessor is probably not part of this rename.

A few things must stay exactly as they are. The argument order of `largerVersion` matters, because swapping it would invert the copy decision. I am assuming `VersionUtils.largerVersion` has the same semantics as the old helper, including how it treats a null or empty local version. That is worth confirming, because a missing component relies on it to trigger a copy. I am also assuming `backupType()` returns the value `presetType()` used to, so that 2 still means on-demand copy. Blacklisting, the `isCompleted` reset on failure, and the `finally` block that removes the blacklist entry in the apply path are all untouched. The `VitaUtils` import stays, since other code in the file may still use it; I will check whether it is now unused.

Beyond this file, any remaining callers of `getVitaFileManager().getVersion`, `VitaUtils.largerVersion` or `presetType()` across the module need the same treatment. `IVitaComponent` and the file-manager interface have to expose the new names. The reporting methods in `PresetCompDecompressControl` take the type value unchanged, so only the argument expression changes.

A test should pin down the following. The copy runs only when the local version is strictly older and the backup type is 2. An equal or newer local version, or a different type, returns true without copying. `needExtract` is true for a missing component and for an older local version. The type value passed to reporting matches the component's `backupType()`. When the copy throws, `isCompleted` flips back to false so that a later call retries.